Across the app, `resource.Resource` is imported under the alias `Resource2`. That makes call sites such as `is Resource2.Success` and `is Resource2.Failure` read as if a second, different Resource type exists, and it confuses readers and searches. The type should be imported and referred to by its real name, `Resource`, everywhere it is used, with no change in behaviour.

Today `RankListViewModel` imports `resource.Resource as Resource2` and branches on `Resource2.Success` and `Resource2.Failure`. It does this for the rank list fetch result, and it checks only `Resource2.Success` for the user info map result. The alias adds nothing, because nothing else in this file seems to be called `Resource` that would clash. So I can drop the alias and import `resource.Resource` directly. Every reference then becomes `Resource.Success` or `Resource.Failure`. The `when` branches, the empty-list-on-null-data path and the keep-existing-list-on-failure path stay exactly as they are. The alias just goes away, so no wrapper or typealias is needed.

The same alias is spread through many files: profile, video select, store, ludo, feedback, red packet, mic PK and probably others. They all need the same treatment, or the naming stays mixed. The main risk is a file where `Resource` already names something else, such as an Android `Resources` import or a local class. Each touched file still needs a check that it compiles unambiguously. This is behaviour-neutral, so a clean build is the real test. The existing tests of the success and failure branches should pass unchanged.